The plan-selection click handling sets view visibility with bare numbers (0 and 4), as do several other listeners and observers in the app. The meaning of each call depends on a comment or on the reader knowing Android's constants. I want these calls to read as visible, invisible or gone directly, so the code is easier to review and harder to get wrong. Runtime behaviour must not change.

When the second plan is chosen, ViewClickListener2 marks itemTwo's root as selected. It hides itemOne's selectedIcon with setVisibility(4) and shows itemTwo's with setVisibility(0). It also hides itemOne's offerLabelText with 4. itemTwo's offerLabelText gets 0 only when getDiscountText() is non-null and non-empty, and otherwise keeps its current visibility. A comment explains that 4 and 0 mean INVISIBLE and VISIBLE; otherwise a reader must know Android's constants to tell. The fix is to use View.INVISIBLE and View.VISIBLE by name. These are compile-time constants with the same values, so behaviour stays exactly the same, including the choice of INVISIBLE over GONE so the plan card keeps its space.

The same literals appear in the sibling ViewClickListener, including a GONE (8) for the mini player container, and in LiveDataDispatcher and FragmentObserver. Those probably get the same treatment so the codebase stays consistent, including FragmentObserver's visibilityGone local and its ternaries. I should check that View is imported wherever the names are used. Nothing new needs testing, since the values are equal. An existing UI test, if there is one, should still confirm that the unselected check mark and badge are INVISIBLE, not GONE. It should also confirm that a null or empty discount text leaves the second badge untouched.